The code that looks up a YouTube video's details opens a reader on the gdata feed. It closes that reader only when reading finishes normally. If reading fails partway through, the stream and its connection stay open. The reader should be closed whether reading succeeds or fails, so failed lookups do not leak network resources.

In YoutubeAPIHelper I build a BufferedReader over the stream from the gdata video URL and append every line to sb in a loop. The reader.close() call comes after the loop. If readLine throws an IOException in the middle of the body, control skips straight past that call and the underlying stream is never released. The request helpers that submit views, ratings and submissions already have the same problem, and they are being given try/finally around their reads as well. I want this file to follow the same pattern.

I wrap only the read loop in try and put reader.close() in finally. JSON parsing still runs after the reader is closed, so parse errors behave exactly as before. If openStream itself throws, no reader exists yet and there is nothing to close. A test should make the stream fail partway through a read and check that close is still called. It should also check that a normal read still returns the same media content.